In MCMessenger, the upper bound on timeouts appears as the bare literal 2147483647L in several places: setMaxTimeout, the wait loop that caps Timeout, and where a message's timeout is set. Readers have to recognize the number to see it is the largest int. The code should state that intent directly, without changing behavior.

Today setMaxTimeout compares its long argument against 2147483647L and falls back to Integer.MAX_VALUE, so the same bound is written two ways in one method. The wait path clamps Timeout to 2147483647L after creating the MCWaitForMultipleObjects wait. The send path passes Math.min(Timeout, 2147483647L) through an int cast to TempMsgInfo.setTimeout. The literal is exactly Integer.MAX_VALUE, so every comparison and clamp means "keep this long inside int range." I want the constant itself at each of those spots.

Behavior stays identical. Comparing a long with Integer.MAX_VALUE widens the int to long, so i > Integer.MAX_VALUE is the same test as before. Assigning Integer.MAX_VALUE to the long Timeout widens it, and Math.min(long, int) resolves to the long overload, so the int cast gets the same value. Adding a class-level constant would be more indirection than a standard library constant needs. I'm not touching the lower-bound or negative handling here. A test only needs to pin the edges: values at, just above, and far above the int limit should clamp to the int maximum as before.